The parameter names in the DMOThicknesses JNI wrapper are misleading. One method calls its two doubles "thickness" and "radius", the next calls the same positions "radius2" and "FlangeRatio", and the native declarations name the group argument "group2" where the stub uses "group". Anyone reading these methods or reaching them through an IDE gets a wrong idea of what each argument means. I want every Compute*Thickness* method and Add to use one consistent set of names that describes the arguments as the API defines them. The sibling JNI and RMI bridge classes should use the same names, and behaviour must not change.

Right now each of the four compute methods and Add appears twice, as a public native method with a leading underscore and as a public stub. The stub checks JNIThreadDispatcher.isInMainThread(). If the call is already on the main thread, it calls the native method directly. If not, it packs the arguments into an Object[] with the primitives boxed as Double or Integer, builds a matching Class[] of parameter types, and hands both off for dispatch. That logic is fine. The problem is only the names. They were chosen ad hoc, they describe concepts that don't match (a flange ratio, an "EndOnSupport" int, a material code, an axis code), and they differ between the native declaration and its own stub.

The names that fit the interface are pRegion for the Group, pProductReference for the reference Product, dBeg and dEnd for the two doubles, iTypeOfMotion for the int, and pEditedElem for the Object[]. Add takes a Product first, so it uses pProductRefface there. Its trailing arguments become sShapeName, iKeepRefface and iKeepBody. I'll give the native and stub of each pair identical names, so the direct call reads as a straight pass-through.

I'll do a pure rename. Parameter order and types stay as they are, along with the Class[] arrays, the boxing and the dispatch logic. It might be tempting to also replace the deprecated new Double and new Integer constructors with valueOf while I'm in here. I'm leaving them alone so the change stays reviewable as names only, and because nothing in these stubs depends on boxed identity either way.

Two edge cases matter. Renaming parameters must not affect native linkage. JNI resolves _ComputeAThickness and the others by class name, method name and type descriptor, and parameter names are not part of any of those, so the native side needs no change. The off-thread path builds its args array by position, and the Class[] is matched against it by position. The elements must therefore stay in exactly the same order, which is easy to break if I reorder during a rename. I'll check each args array against its signature, including Add's eight entries, where the String sits between the Object[] and the two ints.

The same naming should apply wherever this API is bridged. DMOThicknessesRMI currently uses placeholder names like d, d1, i and objects. DMOOffsetsJNIImpl and DMOOffsetsRMI use "math", "layer" and "selection" for what are really an offset value, a type of motion and edited elements. Those get pRegion, pProductReference, dOffset, iTypeOfMotion and pEditedElem. Other generated wrappers in the same family probably have the same problem and still need a look. The interface declarations themselves should probably be checked too, so the bridges and interfaces agree.

For verification, the main thing a test should confirm is that nothing behavioural moved. On the main thread, each stub must forward its arguments to the matching native method in the same order. Off the main thread, the args array must contain the same values in the same positions, with doubles boxed as Double and ints as Integer, for every compute method and for Add. A compile of the whole module, plus a reflection check that the public method signatures (names and parameter types) are unchanged, should be enough.